Koin-backed lazy fields across activities, fragments and services are built from many near-identical provider classes, one per screen (ProxyPlayer, Tv, Details, DownloadService, OfflineAssets). ProxyPlayerActivity still uses its own. All of these should resolve through a single shared provider, so there is one place to maintain.

Today ProxyPlayerActivity builds its `presenter` with a SYNCHRONIZED `LazyKt.lazy` over `KoinDependencyProviderProxyPlayer(this, 1)`. The integer appears to choose which dependency the provider resolves. Other classes follow the same pattern with their own provider classes: ComposeActivity and ComposeHostFragment use the Tv variant, the detail activities use the Details one, and the download service and offline assets screen each have theirs. Those call sites are moving to `messagebar.KoinDependencyProviderKinds`. To finish the move, ProxyPlayerActivity needs the new import, and its lazy needs to construct that class with the same index, 1.

The indices differ across the other call sites. Of them, ComposeActivity uses 2, ComposeHostFragment 12, and the detail, download and offline ones 4 through 24. So index 1 probably still stands for the player presenter in the shared class, and I still need to confirm it resolves the same type as before. The SYNCHRONIZED mode stays as it is. The `playerState` lazy uses a different lambda class and is left alone. Once no call site refers to the old per-screen provider classes, they can probably be deleted, but that needs a check. A test should confirm that the presenter resolves to the same instance type as before.